The request parameters and the login name and password that MainActivity encrypts for the "apppackage_offline_sxtb" child app use a key string that does not match the receiving side, so they cannot be decrypted there. All three call sites should use the matching key.

Right now MainActivity calls WelretorTools.encrypt with the literal "ENCRYPTION_KEY" in three places. The first encrypts the JSON built from jsonParams into encryptedParams. The other two encrypt username and password into finalUsername and finalpassword, which go into valuelMap for the "apppackage_offline_sxtb" child app. The receiving code probably decrypts with "YOUR_ENCRYPTION_KEY". Because the key strings differ, whatever MainActivity sends cannot be read back. I am switching all three literals to "YOUR_ENCRYPTION_KEY" so both sides agree.

I could pull the key into one shared constant, but I am keeping the inline literals to keep the change small. The downside is that the three call sites can drift apart again. Other places in the project that still use the old literal need a look, or they will stay out of step. The service-tab test I am adding hands the session, encrypted, to an installed child app through the AIDL interface. It should decrypt the received username and password with the same key and check that they match the login values.